When a user taps an info item on the onboarding form, the info sheet should open cleanly: the field being edited loses focus and the keyboard closes before the sheet appears. The tap handler holds the focus and keyboard helpers under unclear types that don't match Compose's public API. It can't pass them to the code that shows the sheet, so the sheet can end up drawn under the keyboard.

OnboardingInfoClickHandler keeps five constructor-supplied fields: the bottom-sheet picker state, a coroutine scope, the sheet state, and two helpers typed as f1.f_2 and androidx.compose.ui.platform.i1_2. Those two names are unclear and don't line up with anything public in Compose. The sheet-showing coroutine I'm wiring up takes a FocusManager, a nullable SoftwareKeyboardController and the ModalBottomSheetState. It calls clearFocus, then hide, then show, in that order. So the handler has to hold those exact types.

I'll retype the fields and constructor parameters to FocusManager and SoftwareKeyboardController. I'll keep the names sheetHelper and hostView so callers and the click body don't need renaming, even though the names now read oddly. The keyboard controller can probably be null where Compose has no keyboard owner, and the coroutine already tolerates that. Callers that build the handler still need a look to confirm they pass these types. A test should check that one tap clears focus, hides the keyboard, then shows the sheet, and that a null controller doesn't fail.